The unstarted-parts test class still checks that `MemberGoodsViewModel` can be obtained through Koin from a bare activity. That is a dependency-injection wiring check, not a check on the unstarted UI parts the class is about. As part of trimming tests that don't belong, it should go, and the class should stay clean and compile without unused imports.

`memberGoodsViewModelIsRegistered` builds a plain `ComponentActivity` through Robolectric, calls `getViewModel<MemberGoodsViewModel>()` and asserts the result is not null. It has nothing to do with the rest of the class, which is about views such as the no-VIP binding and which root is attached to the layout. It also depends on the Koin modules being started in the test application. As far as I know, Koin throws on a missing definition rather than returning null, so `assertNotNull` adds little. If the registration really matters, it belongs in a DI-focused check, not in this class. The same trimming is happening in the home tab and startup flow tests, so this fits that pass.

I will delete the test and then drop the imports only it used: `MemberGoodsViewModel`, `assertNotNull` and `getViewModel`. I need to confirm nothing else in the file uses `assertNotNull`. `assertNull`, `assertSame` and the other assertions stay, because the surrounding tests still use them. No new test is needed. What matters is that the remaining tests in the class compile and keep their current assertions unchanged.